When a StatementAdapter is built, any DriverException thrown while the engine is configured is swallowed. Callers then get an adapter that looks ready but has partial or wrong defaults. The false boolean value is also set to true. Configuration failures should surface to the caller, and the defaults should be correct.

Today the constructor creates the SqlEngine, applies defaults through SqlEngineBase setters and turns off setReturnUpdateCount. If any of these throws DriverException, it catches it, ignores it, and still clears engine.configuring. That leaves a half-configured adapter with no signal to the caller. If the SqlEngine constructor itself threw, engine is null and the next line fails with a NullPointerException that hides the real cause. Separately, setFalseBoolValue is passed true, which looks like a copy slip from the line above; it should be false.

I'll rethrow the exception wrapped in ComponentRuntimeException. That keeps the constructor signature free of checked exceptions and matches the other adapters being changed the same way. Resetting configuring in a finally block is less useful, because the half-built object is discarded anyway. The stale comments about "runs even when configuration threw" go. A test should check that a failing setter propagates ComponentRuntimeException with the DriverException as its cause, and that the false value really is false.